Accessor providers across the codebase import AccessorFactory, AccessorProvider and AccessorWrapper from several different packages. The result is parallel, incompatible copies of one contract. Every provider, including this recycler2 one, should implement the same single set of accessor types so they can be mixed in one binding context.

This provider exposes a PresenterHolder's caller context, data and position under string keys. Today it pulls AccessorFactory, AccessorProvider and AccessorWrapper from app.mvps.inject.api.provider.accessor. Sibling providers use other copies, such as lib.arch.inject.provider.accessor.core and several app.resources.strings variants. A wrapper built by one copy is probably not the same type that another copy's provider expects. That splits what should be one contract. The fix is to point every provider at one package, app.resources.strings.annotation.provider.accessor, whose AccessorProvider now defines addToWrapper plus default init, wrap and createWrapper.

I'm only changing imports here, not the class body. Re-exporting or aliasing the old packages isn't possible in Java, so each file has to be retargeted. Any remaining references to the old packages elsewhere still need a look, as do overrides that rely on the new default methods. A compile of the whole module is the real check. A test should confirm that this provider, added to a shared wrapper, still resolves its keys.